Ad show results reach only the direct caller, not every consumer registered in the shared ad cache. Listeners that register with the cache never see showOverlay, hideOverlay or prepareItem events. Results should be fanned out to all registered consumers, and the ad entry should be read through its accessors.

Right now AdLoader passes showAd a plain lambda that forwards each result only to the caller's consumer. So anything registered in AdCache's items list is never notified. The fix I want is a consumer that first hands the AdEntry to its delegate and then loops over the cache's registered consumers. That is ChainedConsumer, and AdLoader wraps result in it. I prefer this to adding the fan-out inside the lambda in AdLoader, because the chaining logic then lives in one place and can be reused. In EventDispatcher, I read the entry's status and value through getStatus() and getValue() instead of reaching into the fields directly. ChainedConsumer likewise uses getItems(). This probably goes with AdEntry and AdCache exposing properties rather than public fields, which I still need to confirm.

The dispatch logic stays the same. Ordinal 3 goes to showOverlay, 4 to hideOverlay and 7 to prepareItem, each only when binder is non-null. The cast of the value to AdRequest stays too.

A test should check that a single result reaches the delegate first and then each cached consumer once. It should also check that a null binder causes no call.